In the landscape frames screen, tapping a frame in the list sometimes does nothing: the loading placeholder appears, but the chosen frame never replaces the overlay, so the previous frame stays. Separately, after a save, the media store row for the temporary modified image is never deleted, so a stale "temp_modified.png" entry can remain visible to the gallery. The screen should reliably show the tapped frame once it loads, and should clear the temporary image's media entry. The portrait frames screen has the same two problems.

When a frame is tapped, the code asks Picasso to load the asset into an anonymous Target, and only onBitmapLoaded updates the overlay. Picasso keeps a target only by weak reference, and nothing else refers to this anonymous object. So it can be garbage collected before the load finishes, and then the callback never runs. That matches the symptom: sometimes the tap changes nothing and the old frame stays. The fix I'm choosing is to store the target in a field, frameTarget, and assign it inside the into(...) call. I prefer this to making the activity itself a Target because it changes less. A new tap replaces the field, which drops the previous target; a superseded load may then not deliver, and that is fine.

The two delete calls build a selection where MediaStore.Images.Media.DATA must equal "file://" plus the external storage path plus the Temp file name. As far as I know, the DATA column holds a plain filesystem path with no scheme, so no row matches and nothing is deleted. I'm removing the "file://" prefix in both places. The apostrophe doubling only touches the constant file name, and I'm leaving it as it is.

AddFramesActivity has the same weakly held target and the same WHERE clause, so it needs the same two fixes. For tests, one should tap a frame, force a GC before the asset loads, and then check that the overlay shows the new frame. Another should insert a media store row for the temp path, run the save path, and assert that the row is gone.